The two video measurement screens misbehave in everyday use. On the newer screen, the video stops working after the app goes to the background and returns, because the paused screen no longer holds a player. On the older screen, returning to it can crash once the video surface is created again. The "change meter" dialogs crash on text that is not a number, such as "." or an empty field. The video should come back and keep playing after a pause. Bad meter input should keep the dialog open with "Please enter value." and leave the pitch length as it was. Closing the older screen should free its player.

On ImportVideoActivity_AFLI, onPause releases mp and sets it to null, and nothing brings it back. After a pause and resume, the screen has no player, so playback and the frame steppers have nothing to drive. On ImportVideoActivity, surfaceCreated calls setDataSource and prepare on the same mp each time the surface appears. A MediaPlayer that is already prepared refuses a second data source with IllegalStateException, and only IOException is caught there, so a returning surface probably ends the screen. Both meter dialogs pass the text straight to Float.parseFloat. The AFLI version only checks that the length is above zero, so "." gets through and throws NumberFormatException. The older version has no check at all, so even an empty field throws. The settings dialog has the same weakness, with "-" as one example.

For the AFLI screen, onPause already nulls the player on purpose, and the code elsewhere relies on null checks. So I would rather recreate the player in onResume than stop releasing it. Recreating means a new MediaPlayer, a reposted ticker, and a call to surfaceCreated with the saved holder so it takes the video and display again. For the older screen, the player stays alive across surface changes. There the fix is to also catch IllegalStateException around setDataSource and prepare, so a second surface only sets the display and the prepared video stays. An onDestroy that releases mp and removes the runnable makes sure the player is freed however the screen closes. Since release is also called in another lifecycle method, I need to confirm that calling it twice does no harm.

For the dialogs, catching NumberFormatException around the parse is the simplest fix. It covers ".", "-" and empty text in one place. It shows the same "Please enter value." error the empty-field check already uses, and returns before the label or field changes, so the dialog stays open.

The tests need to pin down several things. For the AFLI screen, after pause().resume() and an idle main looper, mp must be playing again. Stepping with plus4 must move the current label to "00:00:160", and the play/pause button must leave it playing. For the older screen, I call surfaceCreated twice and make ShadowMediaPlayer throw IllegalStateException on the second data source, as a device would. Play/pause must still start playback. After pause, stop and destroy, the player's shadow state must be END.

For both screens, a shared helper opens llChangeMeter, enters the bad text and presses btnYes. It then checks three things: the error text, that the latest dialog is still showing, and that tvPitchMeter still reads "20.12 Meter". The AFLI test uses "." because its length check already catches empty text. The older screen uses "", which it never guarded against. The settings and quick tap tests get matching cases for "-" and ".".